The generated view-binding classes for our screens, such as SeleccionDatoFacturacion_ViewBinding, import and call helpers named butterknife.a.a_2 and butterknife.a.b_2. Those names are unclear, say nothing about what they do, and probably do not match the public helper classes of the ButterKnife library the project depends on. The bindings should use ButterKnife's own documented helpers, so the classes compile against the library and read clearly. Behaviour must not change: each field gets the same view, and each click calls the same handler.

In this binding class, the constructor looks up the views by id on the source view. It calls b_2.a with a name and a class to get a typed view, such as the RecyclerView rvDatoFacturacion and the LinearLayout llCargandoDatos. It calls b_2.a without a class when it only needs a plain view to hang a listener on. It calls b_2.b to cast that view into a field, as with contTarjeta. Click listeners are anonymous subclasses of a_2 that override doClick(View) and forward to target.onViewClicked(p0). The problem is that none of these names say what they do, and they probably don't line up with ButterKnife's public internal package, so the code is hard to trust or build.

The calls line up one for one with ButterKnife's helpers. The four-argument b_2.a becomes Utils.findRequiredViewAsType, the three-argument b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which has the same doClick override. I could add small classes named a_2 and b_2 that wrap the real helpers, but that keeps the unclear names in every binding and adds a layer for no gain. Renaming at the call sites is simpler. I have to be careful with the overload: b_2.a does two jobs, and only the argument count tells which helper it is.

The same pattern is in the SeleccionFormaPago, NotaVoucherActivity and RecordatorioActivity bindings, and probably in more, so I'll search the whole project for imports from butterknife.a. The fields kept for unbind, such as view7f0c0164 and view7f0c01dc, stay the same. A test should bind each screen and check that every field is filled with the right type. It should also check that a missing id throws, that one click calls the handler, and that unbind clears the fields and listeners.